The DI factories in the analysis package, and others like them, are written against the opaque ah0 types d_2, i_2 and j_2. These names reveal nothing about their role. Anyone reading or changing NoteAnalysisDataFactory has to guess what those types are. The factories should use the standard Dagger factory, provider and null-check types, so the generated-style code is readable and matches the rest of the DI setup.

NoteAnalysisDataFactory implements d_2<HasAnyTagsUseCase> and holds a j_2<TagRepository>, which it takes in its private constructor and in create. provideNoteAnalysisData passes the module's provideHasAnyTagsUseCase result through i_2.f. From how they are used, d_2 is probably Dagger's Factory, j_2 its Provider, and i_2.f the non-null check applied to a @Provides result. Because of the names, none of that can be read off the code. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps behavior the same: get() and the static provide method keep their shape, and only the types and the check call are spelled out. I'm not adding a local wrapper or alias, because that would just be another layer over Dagger's own types.

The same swap has to happen in the sibling factories: NoteAnalysisItemsFactory, PremiumChartFactory, ProvideGetAllNotesCountForDayUseCaseFactory and probably more. That matters because the components wiring them pass providers into create. Those call sites and any remaining ah0 imports still need a look, so that the types line up everywhere. A test should pin down that provideNoteAnalysisData returns the module's use case unchanged and still fails loudly when the module returns null.